The Screen factory lambda still builds its values from a set of older helper types. It uses separate chart config, padding, dimension and scale classes, a visibility adapter as its locale source, a custom main dispatcher wrapper, and a placeholder object. The rest of the app has moved to the shared style layout types in app.style and gets its default locale from app.network.LocaleProvider, so this lambda no longer matches its neighbours. Please align it with those shared types. The chart layouts, the "HH:mm" formatter locale and the empty placeholder must come from the same sources as elsewhere. Id 13 should yield a scope holder built on a main-thread coroutine context rather than a flow.

Today the lambda switches on `this.id`. `createFormatter` builds an "HH:mm" pattern formatter, and its default branch passes `VisibilityAdapter.getDefaultLocale()` from the binding package as the locale. `createChartConfig` returns a `ChartConfig` made of `ChartPadding`, `ChartScale` or `ChartDimension` for ids 24 to 28, and a padding-only config on the fallback size for any other id. The main invoke path starts from `Defaults.DEFAULT`. Id 12 returns a `Placeholders.INSTANCE`. Id 13 wraps a fresh `MutableStateFlow` in `FlowKt.flowOn` with `MainDispatcher.instance.getImmediate()` and hands that flow to `ScopeHolder`.

The need is consistency. ComponentFactory and TariffSavingsViewModel already express the same padding-plus-scale idea as `CellLayout(new SymbolSpec(...), new ScaleSpec(..., 2), 2)`. BrandConfig and ResolvePairingState get their locale from `app.network.LocaleProvider`, and the FormatSelector's "HH:mm:ss" branch calls `LocaleProvider.getDefaultLocale()` directly. Keeping a parallel chart type family and a visibility adapter as a locale source in one place means two models of the same thing. So I map the types one to one. `ChartConfig` becomes `CellLayout`, `ChartPadding` becomes `SymbolSpec`, `ChartScale` becomes `ScaleSpec`, and `ChartDimension` becomes `MarkerSpec`. The argument values stay as they are: the same ThemeDimens getters, the 1.0f weights, the trailing 2 flags and `DefaultStyles.defaultStyle()`. The return type of `createChartConfig` changes with them, so any caller that expects a chart config probably needs a look.

Case 24 is the one place where a value changes and not only a type. It reads `indicatorScale` off a `ConfigProvider` cast today. ComponentFactory's matching scale branch is moving from `lineSpacing` to `cornerRadius` on `AppConfig`, so I read the corner radius through `app.config.AppConfig` here as well. That keeps the two factories agreeing on which config value drives the scale. I could keep the `ConfigProvider` cast and a field read, since the code suggests it. But ComponentFactory casts through `AppConfig` to reach `cornerRadius`, and I would rather rely on that type than on a field the provider may not carry.

Id 13 needs the most thought. `ScopeHolder` should hold a coroutine context, not a flow. A state flow moved onto a dispatcher is not a scope: nothing owns a job, so nothing can be cancelled as a unit. I build `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()` and pass that context. The supervisor job matters because a failing child should not tear down its siblings. Passing null means there is no parent, so whoever holds the `ScopeHolder` is responsible for cancelling it. Using the real `Dispatchers.Main` also removes the need for the custom dispatcher wrapper. The `MutableStateFlow` import is still present in the file. I should check whether anything else in the lambda still uses it before I touch it.

The fallback objects move from the fallbacks package to collections: `Defaults` there, and `EmptyMap.INSTANCE` replacing `Placeholders.INSTANCE`. Any consumer that type-checks the id 12 result against the old placeholder probably needs updating, and I will look for such checks.

Tests should pin down several things. Each of ids 24 to 28 and one unmatched id should yield a `CellLayout` with the expected spec types: `MarkerSpec` for 25 and 28, `ScaleSpec` for 24, and style-only for 26, 27 and the default. Id 24's scale should carry the config's corner radius. Id 12 should return the `EmptyMap` singleton. Id 13's context should contain a supervisor job with no parent and the main immediate dispatcher. The "HH:mm" branch should use the provider's default locale.